Two names in this view utility file read badly. In `applyNavigationPadding`, the local that holds the view's starting bottom padding has a lowercase "p" in the middle of its camel-cased name. The public `vibrate` function calls its parameter `activity`, even though it takes any Context. I want both names fixed so they read correctly and match what they hold, with no change in behaviour.

`applyNavigationPadding` stores `paddingBottom` once, before any inset is added, in `originalBottompadding`. It then uses that value in two places: when it sets padding to original plus `navHeight`, and as `originalPadding` for the `NavHeightHolder`. I am renaming it to `originalBottomPadding` everywhere it is used in the function. Because it is a local, no other code can refer to it. The value is still captured once at the top, so the comment about not stacking heights stays accurate.

`vibrate` takes a `Context` but names it `activity`. It only calls `getSystemService` on it, so any context works, and `context` is the honest name. The risk is named arguments: any caller that writes `vibrate(activity = ...)` will stop compiling, so I still need to search the project for that form. Positional callers are unaffected. The try block, the `hasVibrator` check and the 500 ms one-shot all stay as they are. Neither rename changes runtime behaviour, so a clean build and existing tests should be enough. I see nothing new worth pinning down in a test.